The shared waiting dialog in the common widget package is called LoadingDialog2. The "2" tells readers nothing about what the class is or how it differs from other loading dialogs. It should get a clear, SDK-branded name, and every screen that shows it should move to that name. The behaviour of the dialog should not change.

Today the room fragment keeps a protected mLoadingDialog field typed as LoadingDialog2. initLoadingDialog builds it from getRoom(), sets the kk_loading message and turns off cancel-on-touch-outside. The class itself is a thin ProgressDialog subclass with two constructors, one taking a Context and one taking a Context plus a theme. Its Javadoc already calls it the SDK's waiting dialog. So the trouble is only the name. The numeric suffix reads like a leftover second version and tells a reader nothing.

I am renaming the class in place to KKLoadingDialog and keeping the same package and both constructors. I am not adding a new class while leaving LoadingDialog2 as a deprecated alias, because then two names would exist for one thing. Since the field here is protected, room subclasses that touch mLoadingDialog probably need a look too. The same rename has to reach every user: chat items, the register screens, payment, charge views, the webview, the apply helper, the rank popup and others. Nothing at runtime changes, so the real check is a clean build with no leftover references to LoadingDialog2.